Tests that launch the app's activities never stop them at teardown. Their fragments' downloads can stay queued on the test's main looper and hold up tests that run later. Every test should end with its launched activities torn down and its feed stopped.

Right now this test's teardown only stops the feed, and only when it is non-null. The activities it builds are left alive. One builds HomeActivity directly through Robolectric.buildActivity and attaches a FixtureFragment. Because nothing pauses, stops or destroys that activity, the fragment never gets to cancel its download. A download left waiting on this test's main looper can then hold up the next tests. TablesTest handles this by removing its section fragment by hand, but that fix covers only one container. I'd rather have one shared teardown in AppDriver. It would record every controller that launch builds and, in finish, run pause, stop and destroy on each one that isn't already destroyed. After that it would stop the feed, keeping the null check.

For this to work, the direct buildActivity call here has to go through AppDriver.launch, so that the activity gets recorded. I cast the result to HomeActivity, which assumes the launcher activity is HomeActivity. The other test classes' teardowns switch to finish as well. A test should check that a later test doesn't stall on a download left behind by an earlier one.